The database classes are moving to a get-prefixed naming style for their DAO accessors, and the link database now exposes its link-metadata DAO as getLinkMetaDataDao(). The link metadata repository still calls the old accessor name everywhere it reaches the DAO, so it no longer matches the database it depends on and will not build alongside it. Every place in the repository that reaches the link-metadata DAO should use the new accessor, with lookups, inserts, observation and failure marking behaving exactly as they do today.

Right now LinkMetaRepository reaches the link-metadata DAO by casting databaseHolder.db to LinkDatabase and calling linkMetaDataDao(). It does this in the ConcurrentGate behind fetchGate, in the StateFlowLazy behind lazyDao and daoFlow, in both lookup paths that call waitLinkAvailable on the uri key, in awaitLinkRow where observeLink(id) is filtered for a non-zero status, in the insert path through waitInsertRetry, in the fallback that re-reads the existing row's id when the insert returns a non-positive id, and in the failure branch that calls waitRetry(500, id). With the accessor on LinkDatabase renamed, every one of these calls has to follow it.

I am only changing the method name at each call site. Keeping the old name as a deprecated alias on the database would avoid touching this file, but it leaves two accessors for the same DAO and works against the naming cleanup. The eight repeated casts could also go behind one private helper, and that is tempting, but it is a separate refactor. I would rather keep this a plain rename so the review is trivial. The order of operations stays the same, including the databaseHolder.open() calls before the insert and fallback reads, and so do the DAO methods and their arguments.

The rename is part of a wider pass over the database classes. The messages database accessor is changing too, with ProducerSwitch now calling getUserDao(). Any other callers of linkMetaDataDao() elsewhere in the project still need a search so nothing is left calling the old name. Since the behavior does not change, the main check is that the project compiles. Any existing repository tests should pass unchanged, especially the ones covering the existing-entry path, the insert race that falls back to waitLinkAvailable, and the failure path that marks the row with waitRetry.